The hand-written binding classes, such as RoomListBinding, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. This keeps them out of code that expects ViewBinding. Each should be a plain ViewBinding, exposing its root only through getRoot.

Right now RoomListBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class carries a saveibgomer method that only returns getRoot(). That method duplicates getRoot and exists only because of the unusual interface. It is unclear what the interface is for. The fix is to implement androidx.viewbinding.ViewBinding and delete saveibgomer, so the binding exposes only getRoot, with an unchanged body, returning the root ConstraintLayout. I'd rather do this than keep both interfaces, because two methods returning the same view would only invite drift.

The same swap is needed across the other binding classes. I'll change RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding, the constraint-only bindings and the rest in one pass. Any caller that still invokes saveibgomer or types a variable as sagnbrlamer_2 probably needs a look and a change to use ViewBinding and getRoot. The ViewBinding artifact must be on the module's classpath. A test should check that each binding is a ViewBinding and that getRoot returns the root passed to its constructor.